The data-provider factory fails in Robolectric tests that build the app component around the test's own application. In that setup the application is not InspireApp, so asking for the Context crashes on a cast. Tests that pair the remote through the app component need this to work.

In case 3, DataProvidersFactory takes whatever the context provider gives and casts it to InspireApp, then hands it back as the Context. The cast only checks that the object is an InspireApp or a subclass of it. No InspireApp-specific member is used, because the result goes straight into checkNotNullFromProvides as a Context. A test that gets its application from RuntimeEnvironment.getApplication() and builds DaggerAppComponent with it probably fails with a ClassCastException before anything else runs.

I'll cast to android.app.Application instead, which is what DaggerAppComponent.Builder takes. The InspireApp import can then go. I could drop the cast entirely and return contextProvider.get() as is. But keeping an Application cast still rejects a plain Context, and the comment already explains what the component is built with. Other cases in this factory, and other factories, may make similar InspireApp casts and still need a look. A test should build the component with the Robolectric application and get through pairing and upload via RemoteBleController without crashing.